Publishing from the short-video edit screen still reads a title typed into a text field on that screen. The title is no longer wanted. Publishing should hand over only the video and its first-frame cover, with no dependency on any title field.

Right now `publish` writes the first frame as the cover and sets up the `PublishProgressPopup`. It casts `findViewById(R.id.edit_video_title)` to `EditText` and passes its text to `setTitle`, then passes the video path and cover path and shows the popup over `menuBar`. That lookup ties publishing to a view it should not need. If the field leaves the layout, the lookup probably returns null and publishing crashes. I could guard the lookup or pass an empty string, but that keeps a dead dependency alive. Dropping the `setTitle` call and the now-unused `EditText` import is cleaner, and the doc comment on `publish` should stop mentioning the typed title. I still need to check how `PublishProgressPopup` behaves when no title was ever set. It probably sends none or a default, and that has to be acceptable to the upload and publish path.

The end-to-end chain test has to follow. It should stop typing "Clip N" into the title field and stop asserting the returned title. It should still check that the video count after each of the two publishes matches, and that the served play URL and cover URL return exactly the clip and cover bytes.